The page-view accessor that supplies bitmaps for the curl page-turn animation has an unclear, numbered name, getCurlBitmap2. It should have a descriptive name that says it returns a page's curl bitmap, so callers like the page slot provider read clearly and maintainers can navigate the code.

PageSlotProvider asks the view for bitmaps only when the animation type is Curl, the document state is NORMAL, the configuration is unchanged and the layout is initialized. It fetches one bitmap for the current position and one for position + 1, then sets the page bitmap only if it is non-null and not recycled. The accessor it calls, getCurlBitmap2, has a trailing "2" that says nothing about what it returns. This is part of a wider cleanup replacing numbered names with descriptive ones, so I am renaming it to getCurlPageBitmap and not adding a wrapper or alias, which would keep two names for one thing.

The behaviour stays the same. Only the call sites change, and the conditions and null/recycled checks are left as they are. The method declaration in the view class has to be renamed, and so does the field comment on curlIndex that mentions it. I still need to search the project for any other callers of the old name. A compile across the project, plus a curl-mode page turn showing both sides, is enough to confirm nothing broke.